After a restart, the Policy and Legal pages should open on the ServerDomain value that remote config delivered on an earlier run. Today that kept domain does not reliably reach those pages at start-up. It should be loaded during app start-up so the pages use it straight away.

Right now `initAnalytics` calls `FirebaseUtils.initFirebase` and then `AppDomainUtils.init()`. When the remote config fetch has run, `FirebaseUtils` passes the `ServerDomain` string to `AppDomainUtils.setServerDomain`. The settings web pages probably read their host through `DomainConfig`. If so, the app keeps two domain holders that can disagree, and the value restored at start-up is not the one the pages read. I will route both paths through `DomainConfig`. Start-up calls `DomainConfig.loadDomain()` in the same place, right after Firebase init. The remote config callback calls `DomainConfig.setDomain`. The `AppDomainUtils` imports go away in both files. Any other callers of `AppDomainUtils` still need a look.

For edge cases: when analytics is disabled or the fetch never started, `FirebaseUtils` returns early, so the saved value is the only source. When nothing is saved, the pages should keep the default domain. The test should write `serverDomain` = "docs.example" into the "ao_recorder_app" prefs and run `InitManager.init`. It should then check that Policy loads https://docs.example/ax/policy.html. Afterwards it should restore "server.example" and remove the pref, so the other page tests are unaffected.